Many helpers in the area utilities class open their preference stores with a bare 0 as the mode argument. The app-update controller does the same for the "downloadcomplete" store. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. We want every one of these calls to name the mode through the platform's constant, so the intent is plain. Nothing a user sees should change: the same store names, the same keys, the same defaults and the same data already on disk.

Every accessor in AreaUtils gets its SharedPreferences through context.getSharedPreferences with a literal 0 as the second argument. That covers the startup counter, the last language, the selected and real area configs, the TLS setting, the area list, the start domain and the logout flag. The files used are "AREA", "AREA_LUA", "AREA_TLS" and "AREA_LOGOUT". The 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended. It just does not say so. Anyone reviewing file modes has to remember what the number stands for, and static analysis reports it as an unexplained constant.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears. The constant's value is 0, so the calls behave exactly as they do now. The same files open in the same mode, the same keys are read and written, and no migration is needed for data users already have stored. This is purely a readability change, and I want it to stay that way. I am not touching file names, keys, defaults or the apply() calls that commit edits.

The repeated lookups suggest an alternative: one private helper per store, or a single cached accessor for "AREA", which about a dozen methods open separately. That would remove the duplication. It would also widen the change into a refactor of every method body and call site, which is harder to review for a change that is meant to alter nothing. I am keeping the edit to the mode argument. A helper can come later if someone wants it.

The same pattern appears outside this class. In MfrmAppUpdateController the download id is saved to "downloadcomplete" with mode 0. That controller is probably a Context subclass, since it calls getSharedPreferences directly, so it can use the inherited MODE_PRIVATE without qualification. I am changing it in the same pass so the project is consistent. The key there is spelled "refernece", and the comment warns that every reader has to use that exact spelling. Renaming it would orphan ids that are already stored, so I am leaving the key as it is. A project-wide search for getSharedPreferences calls with a literal 0 still needs a look, so that nothing else is left behind.

There are no real edge cases in how the code behaves, because the compiled argument is the same integer. The only things to watch are that each call site still compiles, with Context imported or accessible where it is qualified, and that no store name is mistyped during the edit. The second mistake would quietly split the data across a new file.

A test should pin the observable contract so that any slip shows up. Each getter should return its default on an empty store: 0 for the startup count, -1 for the language, 1 for TLS, false for logout, an empty string for the start domain, and null for the selected and real area configs. Each save should round-trip through its getter, and startUpTimesAdd should raise startUpTimes by one. A value written under the old calls should read back unchanged under the new ones, which confirms the store names were kept.